The Flutter side lets users choose Chinese or English, but the native Android side never hears about the choice. Native screens, fragments and toasts stay in whatever language was stored before. Dart should be able to tell the host app "zh" or "en" over the main channel. Pages and toasts opened afterwards should then show text in that language.

MainActivity's main-channel handler knows calls like checkNewVersion, goChat and goSupportChat. Anything it does not recognise returns notImplemented, so a language choice made in Dart is dropped. LanguageUtil already stores a language and can apply it to a context. Activities probably apply it through their own attachBaseContext, and BaseFmt fragments follow their host. Toasts from utilcode's ToastUtils use the application context, though, and nothing updates that context's locale when the language changes. So I will add a "setLanguage" case that takes the argument as a String, stores it through LanguageUtil.setLanguage, and then calls LanguageUtil.setLocal on applicationContext. Only storing it would fix screens opened later but leave toasts in the old language. Separately, MyApp needs to call setLocal at startup so the stored language applies before the first toast.

Screens that are already open will not relayout; only those opened afterwards pick up the change. The test should launch main and send "en" through the channel. It should then check three things: an activity's string, a fragment's text, and a toast raised from FlutterActFromLive with an empty exhibitor. After that it switches to "zh" and checks all three again. This means moving toastText into a shared test helper.